Some UI code in the app passes bare numeric literals where Android provides named constants, for example a raw ARGB value for black tab text, zero for clearing a canvas, and 4 for visibility. This makes the intent hard to read. The values should be replaced with the framework's named constants, with no change in behaviour.

In SquarePhotoSelectorActivity's onCreate, the tab strip's text colour is set with the literal 0xFF000000. That is opaque black, and Android already names it Color.BLACK. Other files in this cleanup have the same habit: canvas.drawColor(0) stands for transparent, fontColor = 0xffffffff stands for white, setVisibility(4) stands for INVISIBLE, and a 0 typeface style stands for NORMAL. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. The gain is only readability.

Here I import android.graphics.Color and pass Color.BLACK to setTextColor. I am replacing only literals that have an exact framework name. A value like backgroundColor = 0x00ffffff has no matching constant. Color.TRANSPARENT is 0x00000000, so swapping it in would change the value, and I leave it alone. Since the values are identical, a quick visual check that the tab text is still black is enough.